The thumbnail loading code for the photo grid is hard to follow. Parameters and locals carry meaningless names such as paramImageLoader, localImageRequest, localOptions, paramString1 or i, and several small classes need an extra constructor that takes an unused byte, so callers must pass (byte)0 for no visible reason. Please make BitmapLoadTask and the classes it works with readable, with descriptive names and plain constructors, so the background decode, caching and stale-view logic can be reviewed and maintained safely. Loading, downsampling, caching and display behaviour must not change.

BitmapLoadTask is an AsyncTask that drains ImageLoader.pendingRequests. While holding the loader's lock it pops a request, or, if the stack is empty, clears loader.loadTask and stops. Otherwise it reads the image bounds, decodes with inSampleSize set to the larger side divided by 120, stores the result in the cache only if the key is not already there, and publishes the request. On the UI thread, onProgressUpdate sets the bitmap only if the view's tag still equals the request key. The logic is reasonable, but names like localImageRequest, localOptions, i, str and paramVarArgs hide it, and the comments carry most of the meaning.

The constructors also get in the way. BitmapLoadTask has a private constructor plus a package-private one that takes a byte it ignores and only delegates. ImageRequest and GridViewHolder follow the same pattern, so ImageLoader and PhotoGridAdapter write new BitmapLoadTask(this, (byte)0), new ImageRequest((byte)0) and new GridViewHolder((byte)0). Why the byte is there is unclear, and nothing reads it. I am making each one a single package-private constructor and dropping the byte at every call site. Keeping the two-constructor form with a comment would be the smaller change, but the unused byte is the kind of thing a reader has to stop and puzzle over.

I am renaming rather than restructuring. The algorithm, the lock order (loader first, then the cache), the first-key-wins cache rule and the tag comparison all stay as they are. Only the names change: request, options, largerSide, bitmap, params, tag. In ImageLoader, the display parameters become key, path, placeholder, imageView and decodeIfMissing, matching what the existing comments already say about them. In ImageRequest, the equals and hashCode locals get names that describe what they hold. PhotoGridAdapter gets the same treatment, and the literal "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, which is the same string.

Two call forms I am simplifying need a check. First, publishProgress(new Object[] { request }) becomes publishProgress(request). Since the parameter is Object... and ImageRequest is not an array, the compiler wraps it into a one-element array, so params[0] in onProgressUpdate is still the request. Second, execute(new Object[0]) becomes execute(), which passes an empty array, and doInBackground never reads its params anyway. The comment about sides under 240 px giving a sample size of 0 or 1 still holds, because the division is unchanged. I am also not changing the comment that ties the clearing of loadTask to enqueueRequest's lock, since the synchronized (this.loader) block stays in place and enqueueRequest is still a synchronized method.

Outside this class, every caller of the old byte constructors has to move to the new ones, or the build breaks. The ones I know of are in ImageLoader and PhotoGridAdapter, but I will search the project for any other (byte)0 constructions of these three classes. Because the classes are package-private or final and these are internal constructors, I do not expect callers outside the package.

Since behaviour should be identical, the existing behaviour is what a test should lock in. A duplicate request with the same key, path and view is queued only once. inSampleSize equals the larger side divided by 120. When two decodes share a key, the first bitmap stays in the cache. A view whose tag has moved to another key does not receive the late bitmap. And once the stack is empty, the next display with decodeIfMissing set starts a new task. Tests like these would catch any slip from the renaming, such as a swapped key and path in display.